The app has no order details screen. Users can list their service orders but cannot open one to see the merchant, item, mechanic, price breakdown, appointment, address, remark and status history. They also cannot cancel, finish or delete an order from there. Add that screen.

OrderDetailsBean already declares the fields the detail response carries: no, status, merchantName, mechanicName, the massage item's name, photo, length and price, fare, couponAmount, amount, appointmentTime, address, remark, createDate, comment and orderLogList. It exposes no getters for them, so nothing outside the class can read a parsed order. The new details activity needs every one of those values except comment to fill its text views, load the item photo and feed the log list to its adapter. So I'll add plain getters that keep the declared types. Status stays a double, matching how OrderListBean already exposes it, and massageItemLength stays an int.

I'll add no setters, since the bean is only filled by parsing and then read. I'll leave comment without a getter for now because the screen doesn't use it. OrderListBean also needs getId so a list row can pass the "id" extra to the details screen. A check worth having: a sample detail response parses and each getter returns its field, including a non-null orderLogList.